The special customer service screen updates its views straight from the common-config network callback, and that callback does not run on the main thread, so the screen can crash or fail to show the configured service info. It should update safely on the UI thread. It should also read the config through the shared config bean type that the rest of the app now uses.

Right now `getCommonConfig` in SpecialCustomerServiceActivity receives the result from `GetHttpDataUtil.getCommonConfig` and, inside `onSuccess`, casts it to a list of `CommonConfigBean` and loops over the entries to fill in views. The existing comment admits that, unlike the other screen, it never switches to the UI thread first. So any view change made there probably happens on a background thread, which Android rejects. The simplest fix is to wrap the whole body of `onSuccess` in `runOnUiThread`, written as an expression body. Adding a thread hop inside `GetHttpDataUtil` would change behaviour for every caller, so I'm not doing that.

The config bean also moves to `GKBKCommonConfigBean` in the `com.pelraro.yy_browser.bean` package. That means changing the import and the cast here, and the bean itself and `GetHttpDataUtil` probably need to produce that type. An empty list must still leave the views unchanged. The key matching also still lets a duplicate "vip_service_phone" entry win with its last value. A test should check that the views update without a thread exception.